The client invite form cannot ask GroupObject which client distribution list roles a new client can be placed in. It also cannot ask whether a user id (display id) field should appear for clients or for internal users. The form needs these answers so it shows only the fields the org permits.

GroupObject already exposes the data the invite form needs. getDistributionLists returns the org's distribution list roles. isAllowEditClientDisplayId and isAllowEditInternalDisplayId say whether display ids may be edited. These names follow org-settings vocabulary, though, not the form's terms of CDL roles and user ids. Callers elsewhere probably expect the form-oriented names, and the neighbouring presenter renames point to a wider interface alignment. I am adding thin delegating accessors to GroupObject instead of changing the existing methods, so other callers of those methods stay untouched.

Each new method only delegates, so its behaviour is exactly that of the underlying getter, including whatever default or null handling it has. That handling is worth a check. A test should confirm that getCdlRoles returns the same list as getDistributionLists. It should also confirm that the two user-id flags follow their respective allow-edit settings independently, for both true and false. The invite form and other call sites still need a look to make sure they use these names.